DialogItem and several presenters and view models refer to lazy-delegate and property-reference types through short, unclear names such as c.b_2, c.c_2, c.d.b.m, c.d.b.o and c.g.e_2. Nobody can tell what these classes are or what the lazy tags field does when reading the code. I want these classes to use the standard Kotlin runtime types directly, so the code is readable, type-checks against the real library, and behaves exactly as it does now.

In DialogItem, tagsLazy is built by passing TagsProvider.instance to c_2.a, cast to c.d.a.a_2. getTags() reads properties[0] and returns the result of calling a() on the b_2 holder, cast to HashMap. The static properties array builds one e_2 through o.a(new m(o.a(DialogItem.class), "tags", ...)). The shape matches a Kotlin lazy delegate and a property reference. So b_2 is probably Lazy, c_2.a is LazyKt.lazy, a_2 is Function0, m is PropertyReference1Impl, o.a is Reflection.getOrCreateKotlinClass or Reflection.property1 depending on its argument, and e_2 is KProperty. I am mapping names one for one rather than turning the getter into a plain field or a hand-written cached value. That keeps the lazy initialisation and the property metadata as they are, including the "getTags$libUtilities_release()Ljava/util/HashMap;" descriptor string.

getId and the other callers go through getTags(), so they need no change. The same substitution belongs in DialogViewModel, WalletDepositPresenter and TransactionComplaintPresenter, and WalletDepositPresenter and TransactionComplaintPresenter also bring in b.a.d.f_2 (Consumer), c.a.h_2, c.d.b.g_2 and d.w, which need the same treatment. The casts of TagsProvider.instance to Function0 are still valid only if TagsProvider actually implements Function0; I still need to check that. A test should confirm that getTags() returns the same HashMap instance on repeated calls, and that getId reads "ID_NAME" from it.